The configuration button handler compares property codes against bare strings such as "TM_LOGIN", "SDCARD" and "GPX_EXP", and passes bare numbers to the native GPX export and to the track list screen (-1 for a full export, 0 for recorded tracks). Other screens do the same with codes like 9990, 9993 and 106. Nothing shows what these values mean or ties them to the native side's definitions, so a typo or a renumbering breaks behaviour silently. I want every such code to be referred to by a shared name, and each button to keep doing exactly what it does now.

In CreateView the click listener looks at the property code and runs one action per code. "TM_LOGIN" opens TMLoginActivity. A separate if/else chain then handles "SDCARD" (the map archive), "GPX_EXP" (export into the temporary folder with EsportaGPX(-1, 0, path), then offer save-as if the file name is not null), "GPX_IMP" (the open-file screen for GPX), "ARC_TRK" (HMPViewListTracceActivity with 0) and "ARC_NOTE" (the notes list). Each of these literals has to match a code that the configuration data and the native layer also know, but nothing connects them. Reading the code, the -1 and the 0 say nothing. Elsewhere the same track-list call gets -1, and EsportaGPX gets 0 and 1, so the numbers clearly select different things.

My plan is to point each comparison at a named constant on HMPJniInterface (HMP_SP_CPS_TRAILMAP_LOGIN, HMP_SP_CPS_SDCARD, HMP_SP_CPS_GPX_EXP, HMP_SP_CPS_GPX_IMP, HMP_SP_CPS_ARC_TRK, HMP_SP_CPS_ARC_NOTE). The export scope becomes GPX_ARC_TOTALE, and the track-list type becomes JTHMP_SP_RecTrkRte.RT_TRACCIA_REG. The type constant goes next to the record structure it describes rather than into one shared constants file, so a reader can find its meaning where the native records are defined, while the export scope goes on HMPJniInterface. I'm keeping the control flow as it is. The independent "TM_LOGIN" if and the mix of getCodProp() and sCodProp stay untouched, and I only update the leading comment so it names the constant.

The one real risk is value drift. Each constant has to equal the literal it replaces exactly: "TM_LOGIN", "SDCARD" and the other codes, -1 for the full export, 0 for recorded tracks. If any of them differs, a button quietly does nothing or exports the wrong scope. I still need to check whether these constants already exist on HMPJniInterface and JTHMP_SP_RecTrkRte or have to be added there.

The same cleanup applies in the other screens. That covers the "SDCARD" checks in HMPConfigItemCheck and in HMPDownloadActivity's ConfigParameterIsOn call. HMPNoteActivity and HMPTrkRteActivity need the 9990/9993 object types, the EsportaGPX scopes 1 and 0, the found-or-clicked 0, and the 1/2 switch cases. HMPViewWebAppActivity needs the 106 request code and the 0/2 results of WebAppUrlMap. The switch cases need compile-time constants. A test should assert that each new constant equals its old literal, and that tapping each configuration button still reaches the same screen or export call.